The chapter record class still talks to the book store through the older generic store type and the old helper names for list lookups and SQL value formatting. The rest of the code now goes through the SQL-backed book store, which resolves list columns by numeric index. Chapters should do the same. Their rating lookup (column 16), tag-cache access and insert statement need to work against that store, so that chapter ratings, contributors and saved rows behave like the other record types. Until this is done the chapter code is out of step with the store API and can't be relied on.

Right now the chapter class gets its store from AppContext.getBookStore() and holds it as a BookStore in four places: setMyRating, fillAll, getContributor and getListColumnIDs. The rating is resolved through getList(16), both when setting it from an ID and when turning the rating text back into a key with getOrAddKey. The insert SQL is built by calling static helpers on SqlBookStore: toSql for numbers, toSqlString for text and toSqlBoolean for the favorite flag. These are then joined with separators from stringTable. I'm leaving those table entries alone and not touching their contents.

The other record types have already moved off this. The music record now asks the database for getColumnByIndex(16) instead of getColumn(16). The record form casts the current library to SqlBookStore and asks it for columns by index. SqlBookStore's getColumnByIndex is being extended so that index 16 returns ratingColumn, alongside the other list columns from 11 to 23. So the rating is reachable by index on the concrete SQL store, and the chapter class should use that same route rather than keep its own path through BookStore.

I'll hold the store as SqlBookStore everywhere the chapter needs a column or the tag cache, casting the result of AppContext.getBookStore(). With the BookStore reference gone, that import goes too. I'm choosing the cast over a new accessor on AppContext because the record form already casts the same way. A second accessor would be one more thing to keep in sync. The cost is that the cast fails at run time if the context ever holds a store of another kind. That is probably fine, since the SQL store is what backs chapters, but it's worth a look at how the context is set up. The method that builds the insert statement only needs prepareStatement, so it can keep its BaseDatabase reference.

For the SQL text I'll switch to helpers that name the type being formatted: formatLong for the ID fields, formatInt for the chapter number and read count, quote for the strings and formatBoolean for the favorite flag. The old toSql overloads hid which width was chosen. Making it explicit lets me check each field against its declared type. I need to confirm that quote treats null and embedded quotes the way toSqlString did, or titles and comments could be stored differently. The order of the values and the separators between them stay as they are.

The edge cases are mostly around column 16. If getColumnByIndex ever returned null for 16, both setMyRating and getListColumnIDs would fail. The new case for 16 in the SQL store covers that. getColumnByType in that store now falls through to getColumnByIndex instead of a base lookup, so any type-based caller lands on the same mapping. The tag-cache calls such as addTagEntry2 and findItem don't change, only the type of the store they come from.

A test should load a chapter with a known rating ID and check that setMyRating yields the expected text. It should then round-trip that text through getListColumnIDs to the same ID. It should insert a chapter whose title and comments contain quotes and read the row back unchanged. It should also check that author, illustrator, translator and editor still resolve through fillAll after the store type change.